When a map's files cannot be read, opening that map should end in the "switch to map fail" dialog. It should not crash, and it should not leave the app holding a half-loaded map. Today a failed load lets SwitchToMap carry on with missing floor data, and the caller has no way to tell that anything went wrong.

Right now Controller.SwitchToMap builds a new MapData, calls Load, and then goes straight on. It assigns gldata.mapdata, sizes gldata.cam from mapdata.floors.length, and builds floor 0. MapData.Load will now leave floors null whenever an IOException stops it. So mapdata.floors.length would throw inside the synchronized block on the async task's background thread, and the activity would never reach its failure dialog.

I'll check floors for null right after Load and return false before gldata is touched, which keeps the previous map state in gldata. The method becomes boolean and returns true at the end. I could catch the exception instead, but the caller needs a clear success flag. SwitchToMapTask then sets badresult from the return value and returns early, which should lead to the fail dialog. A test should delete one map file, run the init, and check that the dialog text is "switch to map fail".